IntProgressionIterator keeps the progression's final value in a public field named e. The name says nothing, and it makes the end-of-iteration check in nextInt hard to read. The field should have a name that describes what it holds, matching the descriptive naming now used across the helper classes.

IntProgressionIterator stores the last element of the progression in the public final int e. The constructor sets it from last. When the progression is empty, next falls back to it instead of start. nextInt compares the current value against it to decide whether iteration has reached the end or should throw NoSuchElementException. The single letter hides this role, so I'm renaming the field to finalElement. The name describes the value, while last is ambiguous next to the constructor parameter. Nothing about behaviour changes: the comparisons, the empty-progression handling and the exception path all stay as they are.

The field is public, so any code that reads iterator.e has to move to the new name. The test helper values(IntProgressionIterator) probably only calls hasNext/nextInt, but it still needs a look. Other references across the project need checking too. The existing iterator tests should keep passing unchanged. That covers empty, single-element and stepped progressions ending exactly on the final element.